The common base application class refers to the multidex, SmartRefreshLayout and WeChat SDK classes through short names like `a`, `j`, `g`, `hG` and `bgM`. It is unclear what these names mean, and they do not match the libraries' documented APIs. The rest of the app is moving to the `com.scwang.smart.refresh` packages, and this class has to move with it or the module will not build against the same dependencies.

The class should use the libraries' real, readable types and methods. The refresh defaults, header and footer styling, multidex setup and SDK field type must keep behaving exactly as they do today.

What the class does today is easy to follow once the short names are matched up. `initRefreshLayout` sets these defaults: a rebound duration of 300, header and footer translation of content on, a drag rate of 1.0, and over-scroll bounce off. `createHeader` builds a `ClassicsHeader` with title text size 12, last-time display off, a finish duration of 500, drawable size 15, drawable right margin 0 and a translate spinner style. `createFooter` builds a `ClassicsFooter` with the same settings, except that the margin is 8 and there is no last-time call. `onCreate` stores `appInstance`, registers activity lifecycle callbacks, runs multidex setup through `a.K(this)` and initialises `DensityUtils`. The static `tencentSdk` field is typed as `c`.

The need comes from the rest of the project. `EsportsApplication`, `VS8RefreshHeader` and `MatchLeagueDataFragment` are all switching to `com.scwang.smart.refresh.*` with named methods. If this class keeps the old packages and short names, it cannot sit alongside them. Those files also confirm most of the mapping I need. The `EsportsApplication` chain gives me `hG`, `bC`, `W`, `bD` and `bF` as `setReboundDuration`, `setEnableHeaderTranslationContent`, `setDragRate`, `setEnableFooterTranslationContent` and `setEnableOverScrollBounce`. Its footer chain gives me `Y`, `hU`, `aa` and `Z` as `setTextSizeTitle`, `setFinishDuration`, `setDrawableSize` and `setDrawableMarginRight`. Both files map `b.bgM` to `SpinnerStyle.Translate`, and the header implementation maps `g` and `j` to `RefreshHeader` and `RefreshLayout`. I infer the rest from the public library APIs: `bM` as `setEnableLastTime`, `f` as `RefreshFooter`, `a.K` as `MultiDex.install`, and `c` as `IWXAPI`. `EsportsApplication` already imports `IWXAPI`, which backs up that last one.

I could keep the old imports and add some bridging layer, or rewrite the helpers as inline lambdas the way `EsportsApplication` does. I won't do either. A bridge would keep the unclear names alive. Restructuring would mix a rename with a behaviour change. So I keep the three static helpers, their signatures (apart from the types) and every numeric value exactly as they are. The only change is the types and method names. I also keep the comment explaining why the header margin is 0 and the footer margin is 8.

The lifecycle callback class needs a look before I point the registration at `CommonActivityCallbacks`. I must confirm that it exists in this module and implements `ActivityLifecycleCallbacks`, and that whatever `ActivityLifecycleHelper` did is still covered. The static initializer block that wires these helpers into `SmartRefreshLayout` probably passes them as method references. Their return and parameter types now have to satisfy the version 2 creator and initializer interfaces, so I'll check that it still compiles. Anything else that reads `tencentSdk` now sees `IWXAPI` instead of `c`, so those callers need checking too. The Gradle dependencies probably have to point at the version 2 kernel, classics header and classics footer artifacts. That also needs a look.

`MultiDex.install` stays where `a.K` was, after `super.onCreate()`. I'm not moving it as part of this rename.

A test should check that the header and footer come back with `SpinnerStyle.Translate`. It should also read back the margins, 0 on the header and 8 on the footer, plus the shared text size, finish duration and drawable size. It should confirm that a `SmartRefreshLayout` created after the application starts picks up the rebound duration, drag rate and translation flags. Beyond that, a launch smoke test that starts the app and builds a refresh list would catch any interface mismatch between the creators and the version 2 library.